In StepBuilder, the field and the setIndex parameter that hold a step's position are named stepCount. That name suggests a total count rather than the position of this one step, which is misleading to anyone reading or using the builder. The naming should say what the value actually is.

Today StepBuilder keeps an int field called stepCount. It is set through setIndex(int stepCount) and passed as the third argument to the StepImpl constructor in get(). The method is already named setIndex, so the value is clearly the step's position, yet the field and the parameter read like a count of steps. That mismatch invites misuse, such as someone passing a total or reading the field as one. I'll rename both the field and the parameter to stepIndex so they match setIndex.

This is a pure rename inside the class. The public method name stays setIndex and the behaviour stays the same, so callers of setIndex need no change. I'd still check StepImpl's constructor parameter and any matching getter for the same misleading name and align them if they use "count". No new test is really needed beyond making sure an existing check that a built Step carries the index given to setIndex still passes.